The settled listed-order detail screen crashes whenever a buyer or seller account is shorter than five characters. This includes the current user's own account, which is shown when the order stores "0". Short accounts should be shown in full, and the screen should open normally.

Right now the detail screen fills buy_person and sell_person from order.getBacc() and order.getSacc(). When either value equals "0", it uses the logged-in user's userInfoBean.getAccount() instead. In every case it calls substring(0,5), and the comment admits this throws when the string is shorter than five. So one short account crashes the whole activity.

I'll keep the five-character truncation and clamp the end index with Math.min(5, length) at all four call sites. A short account then shows whole and longer ones are unchanged. A shared helper would be tidier, but four inline clamps keep the edit local. I'll also reword the comment so it no longer describes the throw.

An empty string still works, since substring(0,0) is fine. A null account or a null getBacc/getSacc would still fail, and the existing equals("0") check already calls into those values, so null is a separate matter.

Tests should cover accounts of length 3, 5 and 8, for both the "0" branch and the direct-account branch.